The implementers of RemediationHandler disagree on what the interface's methods are called. This delegate uses handle, handleAttestation, handleElement and handleEvent. Other classes use fetchData/storeData, remediate/attest, or even cancelBooking for analytics. Its continuation method also takes a SuspendContinuation rather than Kotlin's Continuation. I want every implementer, this one included, aligned on one shared set of names and types so that forwarding code reads the same everywhere.

TimeslotInfoDelegate implements RemediationHandler by forwarding every call to its delegate. It forwards the continuation method unchanged and calls getClass() on each of the other three arguments as a null check before passing them on. The trouble is naming. Here the methods are handleAttestation, handleElement and handleEvent, but in ParkingLandingViewModel the same slots are called submitPayment, validateProduct and cancelBooking, which is misleading. I'm settling on refresh(Continuation) plus three overloads of track, one each for AttestationRequest, ElementSource and AnalyticsEvent. The argument types are distinct, so overloading on them is unambiguous, and the call sites already read naturally as "track this event". Giving each type its own track-prefixed name would just be another spelling to keep in sync. The continuation parameter switches to kotlin.coroutines.Continuation, which needs a new import here.

The forwarding behaviour stays exactly as it is. The continuation is passed on without a null check, and the other three arguments are still checked first. The interface itself has to change, and so does every implementer and direct call site, such as the trackEvent calls in ParkingProductResultsViewModel. Any implementer I miss won't compile, so the build catches stragglers. A test should confirm that each track overload reaches the matching delegate overload and that a null argument still throws before delegation.